Two tracking problems need fixing. First, when the server-time request returns a body that is not JSON (for example "busy"), the device active report is never sent. It should still go out. Second, an event saved to the cache while an earlier cache task is still running can sit unsent until something else triggers the cache. Both lose or delay tracking data.

When `ServiceTimeCallback.onSuccess` gets a reply it cannot parse as JSON, the parse probably throws. The callback then stops before the active report is built, so one odd server reply costs us the install/active event. I would rather treat a bad server time as missing: log it, use the local time, and carry on to the active report just as a good reply does. Skipping the report would be wrong, because the server time only adjusts timestamps. In the test I construct the callback directly with "1001", "9", "5", pass "busy", clear `TrackRoutes.events` first, and wait for an "active" route hit within 200 ms.

The cache only starts a queued task when none is running. So a save that lands while a task runs is stored but may not be sent until some later call kicks the queue. The existing test works around this with `Thread.sleep(100)` before `onEventRunning("after-key-fixed")`. I plan to make the running task re-check the queue when it finishes, so pending work is picked up without a second trigger. Then the sleep can go, and the test should pass without that timing crutch. I still need to look at how the task flag is cleared to avoid a race between the check and the flag reset.